When a watermark is chosen from the editor's watermark screen and the user saves the photo, the watermark is not reliably drawn where it was placed on the preview. Free-placed watermarks (no fixed corner) go through a scaled drawing path that uses the wrong coordinates and scale. The saved photo should carry the watermark at the spot the user placed it, bottom left in the default case, without it being moved to a corner. This matters because the saved image must match what the editor preview showed.

In VideoFragment's save path, a watermark with a fixed position is drawn with WatermarkUtils.drawWatermark at that corner. When watermarkData.position is -1, meaning it was placed freely, the code calls drawWatermarkScaled with watermarkData.x and watermarkData.y and the compose view's getScaleX(). Those values probably describe the view's on-screen placement rather than a point relative to the frame. They also use a view scale instead of the geometry the watermark view lays out with. So the result does not line up with the preview. The fix is to pass relativeX/relativeY and the compose view's padding, which describe the placement relative to the photo. Re-scaling x/y at the call site would only repeat what the relative fields already hold.

The existing EditorFlowTest case watermarkScreenReturnsTemplateToEditor only checks that result 1021 brings styleId 2 back to the editor. Its comment points to a camera test for the actual drawing. I want the editor path itself covered. After the result comes back, I idle the loop and let a save read back a black frame through afterFrameRead. Then I decode the file named by key_result_path from the started PhotoResultActivity. Any non-black pixel in the bottom-left region, x below 30 and y from 60 to 79, proves the watermark landed there.

Since the watermark bitmap comes from the view's drawing cache, the test needs real pixels. That means @GraphicsMode(NATIVE) and a Bitmap import. I also assert that watermarkParams.position stays -1, so the test pins the free-placement branch rather than a fallback to a corner. The black read-back frame keeps the check unambiguous: any colour in that region can only come from the watermark.